The WeChat payment test in PayTest is switched off because the wechat-sdk-android 6.8.34 classes fail bytecode verification with a VerifyError in WXAPIFactory.createWXAPI. It should run and pass again on 6.8.34, without downgrading the SDK to 6.8.0.

Right now weChatIsPresetAndWithoutTheWeChatAppThePaymentStops carries @Ignore. The comment above it explains why: the SDK ships version-51 classes without stack map frames, so they fail verification when loaded as-is. TestScreensTest already gets past this in payDemoToastsEachPaymentOutcome by adding @Config(instrumentedPackages = "com.tencent.mm.opensdk") to that one test. Its comment notes that once the classes are instrumented, Robolectric writes the frames. So the fix is already known to work; it is just applied to a single method.

I don't want to downgrade the pom or repeat that @Config on every test that touches WeChat. Instead I plan to have the SDK package instrumented project-wide, probably through a shared Robolectric setting. Several test classes repeat @Config(instrumentedPackages = "com.dorsaro.intelligentlock.ui"), and that setting can probably absorb those too, so I'll drop the per-class annotations and their imports. Then I remove the @Ignore and its import here. The test should show that with WeChat preset and no WeChat app installed, the payment stops. Wider instrumentation may change timing, so OrderDetailTest should settle the screen before it asserts.